The upgrade section header composable, like several sibling components such as the section header, banner and line chip, calls Compose APIs through terse single-letter names like `SnapshotStateKt.j`, `RowKt.a`, `BoxKt.g`, `Alignment.Companion.l` and `o`, and node-companion getters `b`, `c` and `e`. It also reaches the palette through `Colors.INSTANCE`. These names say nothing about intent, and they do not line up with the API names the rest of the project uses. The header should call the same APIs by their descriptive names, with no change to layout, state or semantics behaviour.

Right now the header builds a constraint layout. It first remembers a `Boolean.FALSE` state through `SnapshotStateKt.j(..., null, 2, null)`. It then lays out a row whose measure policy comes from `RowKt.a` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.l()`. Next to the row it draws a gradient-only box whose policy comes from `BoxKt.g(Alignment.Companion.o(), false, ...)`. Both layout nodes are wired up through `Updater.c` with `nodeCompanion.c()`, `e()` and `b()`. The outer layout attaches semantics via `SemanticsModifierKt.d(paddedModifier, false, new SemanticsBlock(), 1, null)`. None of these names shows what is happening, so anyone reading the file has to guess from argument shapes that `j` creates mutable state or that `c()` sets the measure policy.

The need is mainly readability and consistency. The section header, banner and line chip components have the same opaque calls, so the fix belongs in all of them together. Each call should map to the API it clearly stands for. `j` becomes `mutableStateOf$default`, `d` becomes `semantics$default`, `RowKt.a` becomes `rowMeasurePolicy` and `BoxKt.g` becomes `rememberBoxMeasurePolicy`. On the node companion, `c()`, `e()` and `b()` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep every argument exactly as it is, including the trailing default-mask and null pair (`2, null` and `1, null`), so the `$default` entry points get the same bitmask meaning they had before.

The alignment getters need the most care. In the row, `l()` is the vertical alignment argument, and the Row default is top, so it becomes `getTop()`. In the box, `o()` is the content alignment, and the Box default is top-start, so it becomes `getTopStart()`. In the banner's column, `k()` is the horizontal alignment, which maps to `getStart()`. If I got any of these wrong, things would still compile but the header would quietly shift, so I check each one against the parameter it feeds rather than just matching letters. The gradient box has no children, so its alignment has no visible effect. The row's alignment does matter.

Then there is `Colors.INSTANCE` changing to `Colors.instance`. The section header makes the same switch for `getActionColor()`, so the palette object is probably reached through an `instance` accessor now. I still need to confirm that `gradientStart()` and `gradientEnd()` exist on what `instance` returns, because otherwise the gradient colours will not resolve.

I am choosing not to rename everything odd in this pass. `Updater.a`, `Updater.c`, `LayoutKt.a`, `Color.h` and `ConstraintLayoutKt.f` still use short names. Renaming them as well would widen the change across files without a clear mapping for each one, and I would rather finish the calls whose meaning is clear first. The composite-key-hash guard, the replaceable-group keys and the composable-lambda key `-819894182` all stay as they are. That keeps the composition structure, and so the remembered-value slots, identical.

For verification, a compile of every touched file is the main check, since a wrong name fails loudly. Behaviour should then be covered by a UI or screenshot test of the upgrade header. It should confirm that the row content sits top-aligned at the start and that the 50 dp horizontal gradient still paints from `gradientStart` to `gradientEnd`. It should also confirm that the semantics block on the padded modifier is still readable by tests. A similar check on the banner, to confirm the column's start alignment and the expanded state's initial false value, would catch a wrong alignment mapping there.